The download-detail presenter and several mine-page presenters and fragments register, unregister and post on the event bus through an unclear alias, `a_2.c().o/r/j`. Readers cannot tell what these calls do. They should read as ordinary EventBus default-instance calls, with the same behaviour as today.

NovelDownloadDetailUpdatePresenter registers itself with the bus in onBind and unregisters in onUnbind. It does this through `a_2.c().o(this)` and `a_2.c().r(this)`, importing `org.greenrobot.eventbus.a_2`. The names hide the intent, and the comments have to explain that these calls are a register/unregister pair. The same pattern appears across the mine presenters and the collect and history fragments. MineRefreshPresenter instead posts MinePageRefreshEvent through `a_2.c().j(...)`. I'm going to write them all as `EventBus.getDefault().register`, `unregister` and `post`, and import `org.greenrobot.eventbus.EventBus`. This keeps the default-instance semantics that `c()` appears to provide. I considered wrapping the alias in a local helper, but that would just add another indirection when the standard API says exactly what is meant.

The pairing must stay as it is. Each register keeps its matching unregister in the same lifecycle pair, and I won't reorder anything around the observer and listener registration. The `a_2` class probably still has other callers, so I need to search for them before anyone considers removing it. For a test, I would bind and then unbind the presenter and check that `EventBus.getDefault().isRegistered(this)` flips back to false. I would also post a bus event while bound and confirm the @Subscribe handler refreshes the list.